The emoji thumbnail fallback, image files and GIF frame output each find their folders through a different ConnectionUtil helper. Emoji files should all live under one app-private folder scheme, so the fallback THUMB_<guid>.png lookup finds the same files the rest of the SDK writes.

When an emoji has no thumbnail path, EmojiAnimationDrawable builds THUMB_<guid>.png inside "mmemoji_cache/<packageId>" and decodes it at 240 by 240. It finds that folder with ConnectionUtil.getDiskCacheDir. ImageManager uses resolveDirPath and EmojiStreamSaver uses getStorageDir for the same kind of job. With three helpers, the folders probably drift apart, and the fallback can miss a thumbnail that was saved somewhere else.

I'm moving every caller onto one ConnectionUtil.getCacheDir(context, path). It returns the folder under context.getFilesDir() and creates it with mkdirs when missing. So this call keeps the same subpath and file name, and only the root changes. I keep one helper rather than three aliases so new call sites can't drift again. The files-dir root means files already saved under the old roots will probably not be found. The other callers of the old helper names still need checking. A test should check that the thumbnail path resolves to filesDir/mmemoji_cache/<packageId>/THUMB_<guid>.png and that the folder exists afterwards.